The payment result model ResultPayWrapper, like the other SDK models, is annotated with json.JsonExpose and json.JsonName, while the rest of the models use other annotation packages. I want all models on Gson's standard annotations, so serialization behaves the same everywhere and the wire key names stay exactly as they are today.

Today ResultPayWrapper marks result, userCard, needUpdateConfig and numberSaleRemain with JsonExpose, and gives result and userCard explicit names through JsonName. Neighbouring models use ge.Expose/ge.SerializedName or json.JsonExposed/JsonKey, so the annotation layer is split three ways. The shared mapper in the json package is a plain Gson. Plain Gson reads its own SerializedName annotation, so the custom annotations are probably ignored. Replacing them with com.google.gson.annotations.Expose and SerializedName makes the names explicit to Gson and unifies the models. Writing a custom adapter to keep the homegrown annotations would be heavier and buys nothing.

The key strings must match the old ones exactly: "result" and "userCard". needUpdateConfig and numberSaleRemain keep only Expose, so their keys follow the field names. The mapper does no Expose filtering, so that annotation is informational. Every other model using the old imports has to move as well. Any code that still reads JsonExpose or JsonName reflectively needs a check. A test should round-trip a ResultPayWrapper through the mapper and assert the four JSON keys and their values.